The drivers event that feeds the orders list is being reworked along with the other event classes, and its getters for the answer code and the three order groups change. The orders fragment's handler still uses the old names, so it no longer fits. It must follow the new accessors and keep showing current, unknown and pre-orders in that order, each under its own header, with no header for an empty group.

Today `onEvent(DriversEvent)` switches on `event.getStatus()` and, in the "OK" branch, clears `orders`. It then adds a title row and the entries for each of `getCurrentOrders()`, `getUnknownOrders()` and `getPreOrders()`, but only when that list's size is above 0. It also logs the pre-order count under the "OWN_ORDERS" tag. With the event's accessors becoming `getCode()`, `getFirst()`, `getSecond()` and `getThird()`, the handler has to move to them. The real risk is the mapping, because the new names say nothing about meaning. As I understand the event, first holds current orders, second holds pre-orders and third holds unknown orders. So the display order becomes first, third, second, not first, second, third. If I follow the numbering instead of the meaning, pre-orders land under the unknown header. `getCode()` must probably still return the string compared against "OK", or the `switch` breaks.

I only change the accessor calls. The clearing, the size checks, the header strings and the log line stay as they are. Any other subscriber to this event probably needs the same renames and still needs a look. A test should send an "OK" event with three distinct non-empty lists and check that the headers and orders come out as current, unknown, pre. It should also check that an empty group adds no title row.